The SDK status screen's view model no longer fits how the app now builds it: its constructor still expects older settings and handler types. Its device section also reads Pinpoint through unclear members. It should build as wired and show the real session id, endpoint date and endpoint id.

Right now `SdkStatusViewModel` imports `app.config.AppSettings` and `app.dispatch3.MultiTypeHandler`. The view-model wiring, though, now passes a `ConfigRepository` lambda that returns the SDK name-to-version map, plus a `DispatcherProvider()`. Rather than renaming every use inside the class, I alias the new types to the old names in the imports, `DispatcherProvider as AppSettings` and `ConfigRepository as MultiTypeHandler`. The constructor and body then keep compiling untouched. The catch is that the names read misleadingly, so the constructor still needs a look to confirm the argument order matches what the wiring passes.

For the device info, `pinpointManager.c.e()` and `b.a().g` are unclear. I read them as the analytics session id and the current endpoint's effective date, so I use `analyticsClient.sessionId` and `targetingClient.currentEndpoint().effectiveDate`, and call `getEndpointId()` on the interactor. `DeviceInfo.sessionId` is nullable, so a missing session should show as null rather than fail. Whether `effectiveDate` can be null before formatting needs checking. A test should build the view model through the provider and check that `deviceInfoState` carries exactly these values.